The code that builds the now-playing title names the track metadata parts with generic labels, category1 through category3. This hides that they are the artist, album and year read from the AudioItem. Similar builders in sibling activities use their own mismatched names for the same three parts (teacher/location/date, or genre and a flag called hasTitle). Rename them so readers can see what each part is. The produced text must not change.

Right now the method takes the title and, when it is non-empty, reads getArtist(), getAlbum() and getYear() into category1, category2 and category3. It sets a has-flag for each part that is non-null and non-empty. Then it appends " (" followed by the present parts joined with ", " and closes the bracket. When none of the parts is present, the title is left bare. The logic works, but the generic names make the reader check which getter feeds each one. The comment above the branch already talks about artist, album and year, so the names and the comment disagree. I am doing a pure rename to artist/album/year and hasArtist/hasAlbum/hasYear. I am not merging this into a shared helper or rewriting the branching as a join over a list. Either of those could change output in some edge case, and it would be a bigger change than clarity calls for.

Every edge case should behave as before. A missing title skips the whole block. An empty string is treated the same as null. Each combination of parts keeps its order and separators. For example, title "Song" with an empty artist, album "A" and year "2001" still gives "Song (A, 2001)". The same rename belongs in the sibling builders so that all three agree. In the one that used genre and hasTitle, the doc comment also needs fixing to say year. A test should go through the combinations of present and absent parts, including none, and assert the exact strings.